The code refers to a state type named ValueState that the Compose runtime does not provide. The option picker and several other screens therefore fail to compile. Every use should point to the runtime's own State type, so that state objects from mutableStateOf and the animate helpers line up and the project builds again.

In SelectableOptionList, the expanded flag captured for the picker is typed as ValueState, and nothing in the imports brings that name in. The same unresolved name appears in many other places: extension receivers, class fields, casts of mutableStateOf results, animateColorAsState and animateFloat results, and a property reference in EditorScreenKt that passes ValueState.class with a "value" getter. Compose's real read-side type is androidx.compose.runtime.State, so the fix is to import it and retype each site. I don't want a local ValueState alias or wrapper, because that would keep an extra name that the runtime's types never match.

Edge cases: MultiTask calls setValue on a value cast to State. State is read-only, so that cast probably needs MutableState instead, and I should check it. The settings file also swaps SuspendContinuation for kotlin.coroutines.Continuation. A build of all affected modules is the main test. Beyond that, the picker's collapsed/expanded offset should behave the same as before.